GenericItemBinding, like several sibling binding classes in app.databinding, has no static way to inflate its layout. Call sites have to go through DataBindingUtil by hand and pick the right layout resource themselves. Each binding should offer the standard inflate entry point that other data-binding classes provide. It should be tied to the layout it belongs to.

Today GenericItemBinding is an abstract ViewDataBinding with only a constructor. It assigns its views: arrowImage, chevronImage, imageView and the rest. Nothing links the class to a layout, so a caller has to know which resource to inflate and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It passes R.layout.view_detail_challenge_instructions and DataBindingUtil.getDefaultComponent(), matching what generated bindings normally expose. I'm not using a layout-agnostic helper that takes the resource as a parameter, because pinning the layout inside the binding keeps callers from pairing it with the wrong one. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater come along with it.

The same pattern goes into the other binding classes, each with its own layout. Examples are LegoButtonBinding with view_detail_share and LabelBinding with view_detail_section_text. The one risk is getting a mapping wrong. The ids of the inflated layout's views must match the fields the constructor expects. A test should inflate view_detail_challenge_instructions through this method and check that it returns a non-null GenericItemBinding whose views are populated.